The home tab's load-more test expects exactly 12 recommended goods after the second page. The seeded "niceGoods" collection is changing, so that hard-coded total breaks. The test should take the expected count from the seeded data and still check the first page and the end-of-list behaviour.

Today the test checks that the first page shows 10 goods, with "橡木实木地板" first and the "点击加载更多" label. It then clicks load more and expects 12 items and "没有更多了". A second click must leave the count at 12. The 12 only matches one version of the seed data. Other tests now rely on more recommended goods being seeded. The cart-add dialog test, for example, pages through to find "仿古橡木地板" by name. So the 12 no longer holds.

I'll read the size of Backend.store().coll("niceGoods") before clicking and compare both post-click counts against it. I keep the fixed 10 for the first page. The test still assumes the seed has more than 10 and fewer than 20 goods, so that exactly two pages hold everything. I'll note that in a comment, since seeding 20 or more would make "没有更多了" wrong after a single load.